The response adapters in the GraphQL adapter package, including the one that parses `CustomerQuery.Me`, are still written against our old in-house adapter runtime: its `ResponseAdapter` base, `Adapters.StringAdapter`, and a type resolver for fragment conditions. The project now uses Apollo Kotlin 3's adapter API, so these adapters no longer fit the runtime that calls them. The `Me` adapter should work with Apollo's adapter API and keep its behaviour: it reads `__typename`, fills the Individual fragment only when the runtime type matches, and writes back the same shape it read.

Today `TypedEntityResponseAdapter` implements `ResponseAdapter<CustomerQuery.Me>`. It reads `__typename` through `Adapters.StringAdapter`. It checks the "Individual" type condition using `customScalarAdapters.typeResolver().rootType()` and the type resolver. It serialises the nested objects through `CustomerAdapter.write` and `CommunicationPreferenceAdapter.write`. The sibling adapters (`PaymentMethodAdapter3`, `FragmentWrapperAdapter`, `UserNameAdapter2`, `LinkAdapter2`) are moving off the same kind of runtime onto `com.apollographql.apollo3.api`, and this file has to follow so that the whole package speaks one API.

The fix here is mechanical. The object implements Apollo's `Adapter` and imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from apollo3. The bare `StringAdapter` replaces `Adapters.StringAdapter`. The nested calls become `toJson`, because that is the method name on Apollo adapters. For the type condition I follow what `PaymentMethodAdapter3` does: pass `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext` in place of the type-resolver arguments. Keeping the same call shape is better than writing a new type check, because the behaviour stays identical across the adapters. `TypeConditions` keeps its call here and has no new import, so I still need to confirm where it resolves from. The same goes for this object's own `write` function: I still need to check that its name and signature match what `Adapter` expects for serialisation.

The behaviour must not drift. `onIndividual` stays null unless the typename matches "Individual". When it matches, the reader is rewound before the fragment adapter reads the object. `onCustomer` is always written. `onIndividual` is written only when it is non-null, so the output mirrors what was read. A null `__typename` would still fail at the `!!` before the check, as it does now.

A test should run both paths through `fromJson` and back out through the write path. An object with `__typename` "Individual" should populate `onIndividual` and reproduce its fields in the output. Any other typename should leave `onIndividual` null and emit only `__typename` and the customer fields. The test should also confirm that `CustomerAdapter` and `CommunicationPreferenceAdapter` expose `toJson` after their own migration.